On a live channel, the audio-only button does not work. When a viewer opens a channel such as Channel One and presses the audio button, the player should switch to that channel's audio stream and show the audio_live_channel overlay ("Watch Channel One live"). Pressing the video button should bring the channel's video back. Today this switch does not happen.

Focus is also wrong. After a live channel opens, focus should sit on the player's pause button so the remote can reach the audio button from there. Instead it goes back to the landing page's live row, which is hidden behind the player.

When the live feed arrives, the code fills in streamToken, videoUrl and sourceUrl from the first video entry of the Android data. It never records the channel's audio entry. The audio switch around line 1053 calls switchPlayer with a `query` and a matching item from audioList. I think that `query` probably comes from ApplicationController's last query, which nothing sets for live channels, though I still need to check that. The loop also compares each audio item's getName() with getChannelId(). An id like "ch1" will probably never equal a display name, so the right channel is never found. Comparing against getChannelTitle() is more likely to match how those items are named.

I will store the audio stream where the switch looks for it, using setLastQuery with the first audio entry's getLiveTvCode(). When the channel has no audio entry, I store null. That handles the empty-list edge case without an index error, and it also clears any value left over from the previous channel. Keeping the existing lookup path touches less code than threading a new parameter through switchPlayer.

The focus problem is about ordering. pauseButton.requestFocus() runs before activity.onPlayVideo(finalVideoUrl), and starting playback hands focus back to the landing page's live row. I will call requestFocus after onPlayVideo. The activity block then has to split into two null-checked parts so the logging and the request-on-pause handling stay after the focus call.

A test should open the first live card and check three things. Focus should land on exo_pause, and two DPAD_RIGHT presses should reach audioOnly. CENTER should then play the channel's audio.m3u8 with the overlay text, livetv_audio visible and focus on the video button. Pressing CENTER again should restore the video URL and remove the overlay.